If the home banner request answers late, after the user has already switched from the home tab to another tab, the app may crash or misbehave. Nothing checks this case. A late banner reply must leave the app running on the newly chosen tab.

The home screen asks the `Slider_Home` endpoint for banners when the dashboard opens. The reply probably comes back through a callback that touches the home fragment's views or context. If the user has moved to the category tab by then, that fragment may already be detached, and using it could throw and take the activity down. I still need to look at the slider callback to see whether it checks that the fragment is still attached. No other code file changes here, so this work is about pinning the behaviour with a regression test rather than changing the handler.

The test sets `failingDelay` to 1000 and points `Slider_Home` at a stub with a `failing(...)` prefix. The stub returns status 200 and one banner whose image URL starts with `UNREACHABLE`, so the image load also fails. The test logs in, switches to `navigation_category` straight away, and waits two seconds so the delayed reply lands after the switch. It then asserts that `category_Product_Recyclerview` is still found on the dashboard. That proves the activity survived and the category tab's list is in the dashboard's views.